The public field on MainActivity that holds the Session instance is called `appConfig`. That name suggests a configuration object, not the user session it actually holds, and readers misread its role. Rename it so the name matches its type, with behaviour left exactly as it is.

MainActivity keeps a public `appConfig` field of type Session. In onCreate it assigns this from Session.getInstance() and then copies the adult, locked and favorite id sets into AdultIds. The comment there already speaks of "the session", and the field's type is Session, so `appConfig` is the odd one out. Anyone reading call sites like `activity.appConfig.saveLiveCategories` has to check the declaration to learn it is the session. I'll rename the field to `session`. I'm not adding an accessor or reaching for Session.getInstance() everywhere, because that would go beyond a pure rename.

Because the field is public, other classes reach into it. OkClickListener casts its listener to MainActivity and reads and saves live, movie and series categories through the field, so every access there must change at the same time or the build breaks. I'll search the project for any remaining `appConfig` references. No behaviour changes, so the existing flows just need to compile and act as before: the onCreate id copy and the category renaming in OkClickListener.